When the device goes offline, downloaded tracks in the audio player are marked as not cached even though their files are still on disk, so offline listening fails exactly when it is most needed. A track's cached state should depend only on whether its file exists. Also, when the screen stops, the time-display blinker is only stopped if the playlist receiver was registered. It should always stop.

In the background availability check, `cacheEnabled` is taken from `NetworkState.isAvailable()`. It is then used in both the per-item scan and the current-track check: an item flagged available is reset unless `cacheEnabled && activity.hasCachedFile(uri)` holds. Without a network that condition is always false, so every cached entry gets `setItemAvailable(uri, false)`. The offline state wipes out the very items that could still play. Being online has nothing to do with whether a local file can play. I'll drop the variable and test only `hasCachedFile(uri)` in both places. `prefetchEnabled` stays, since deciding whether to download is a separate, legitimate network question. The other audio activities repeat this pattern and need the same fix. A test should go offline with a cached file present and check that the item stays available. It should also delete the file and check that the item is reset, both online and offline.

In the stop path there is a brace slip. The `blinker` block, which stops the blinker and makes `currentTimeView` visible again, sits inside `if (playlistReceiver != null)`. If the receiver was never registered or was already cleared, the blinker keeps running and the time view may stay hidden. I'll close the receiver block first so the blinker cleanup runs on its own null check. A test should stop the activity with no receiver and confirm that the blinker stops.